On the view-assignment screen, the teacher's attachments list cannot be folded away and reopened. Tapping its header should collapse and expand the list, so students can hide long attachment lists and keep the title, description and actions in view.

ClickListener is a shared View.OnClickListener that picks a screen by its integer kind and casts target to that screen. Today it knows only the schools menu, which hides its hint and opens SelectSchoolsDialogFragment. Nothing toggles the attachments list on ViewAssignmentFragment. The binding exposes that list as attachmentsList, an ExpandableAttachmentList, and AssignmentObserver fills it through setItems.

I am adding kind 2 to the existing when instead of writing a separate listener class, because the screens already route their clicks through this dispatcher. The branch casts target to ViewAssignmentFragment and calls ExpandableAttachmentList.toggle on binding.attachmentsList. A mismatched kind and target would throw on the cast, so wherever the listener is attached has to pass the fragment with kind 2. That wiring is probably in the fragment and still needs a look. A test should open the assignment, tap the header, and check that the list collapses, then expands again on a second tap.